In the contacts group info list, a member row can stay clickable when it belongs to the current user or when no edit activity is present. It can open the wrong profile through a recycled row's leftover click listener. Updating holders can also misbehave when the list size changes. Rows that shouldn't react to taps should do nothing.

In the bind logic, rows for the local user, or rows bound when editContactsGroupActivity is null, return early before the profile click listener is set. Because RecyclerView recycles views, a holder that earlier showed another member may still carry that member's listener on mView. Tapping the self row could then open someone else's profile. I'll clear the listener with setOnClickListener(null) just before that early return. The alternative, restructuring the method so the listener is always assigned, is a bigger change than this needs.

In updateHolder, the loop is bounded by a size captured once from getItems(). I'll bound it by getItemCount() on each pass, so the scan follows the adapter's current count if the list changes during the update. I still need to check that getItemCount() and getItems() agree. A test should bind a holder to another member, rebind it to the current user, and assert that a click does nothing.